The player mishandles several edge cases. When opening an HLS stream or a video URL fails and returns a zero player id, the failure passes unnoticed: the zero id is stored, a "prepared"-style message can still go out, and the app never hears of an error. Playing again can create a second screen wake lock while one is already held. Audio-only playback drops a message that should reach the app. The stop path can crash when no display was set. The stats report can throw when the fps value is not an Integer. All of these should behave sensibly.

In the HLS open path, the return value of `mPlayerControl.openHls` goes straight to `setPlayerId`. The comment there admits the id is stored even when it is 0, and that the native options and `startLive` are then skipped. So a failed open leaves the player silent: no error callback, and the state stays wherever it was. The `openVideoUrl` path is worse. It posts message 105 (2000, 20001) before storing the id, then stores 0, applies settings and sets the callback, and only then guards the per-player calls with `ret != 0`. For a zero id I want the same reaction the comment attributes to `relayPlay`: set the state to -1, send 106 with 1002 and 10005, and return early. Putting the check right after the open call keeps 105 from going out for a failure and keeps 0 out of the stored id. The existing `ret != 0` block then becomes redundant but harmless. I leave it in place rather than re-indent that body, and I trim the comments that describe the old behaviour.

The wake lock code builds a fresh `newWakeLock` and acquires it whenever `mScreenOnWhilePlaying` is set. If this init path runs again while a previous lock is still held, the old reference is overwritten and that lock leaks, keeping the screen on. Guarding with `mWakeLock == null || !mWakeLock.isHeld()` avoids this. I could release and recreate instead, but skipping is simpler and keeps the existing lock.

In `onPlayerMsg`, message -999 is dropped unless `mCurrentState == 2`. During audio-only playback the app still needs this message, and the state probably does not reach 2 in the usual way in that mode, so I also let it through when `onlyAudioPlay` is true. It is a field read on the callback thread. It is not volatile like the state, and whether it needs to be still wants a look, but it is set before playback begins, so a stale read is unlikely.

In the stop/stat-reporting block, `mCurrentDisplay.stopRender()` runs with no null check, so a player with no display attached crashes before `stop(0)`. A plain null guard fixes it, and `stop(0)` still runs.

In the stats map, `video_fps` is cast straight to Integer. If native code stores a Long or Double there, this throws ClassCastException, and the `instanceof Integer` check after the cast is useless. Reading the value as Object, testing for Number, and using `intValue()` covers every numeric type. The fallback to `mAverageFps` stays as it is.

Tests should check the following. A zero from `openHls` or `openVideoUrl` gives state -1 and exactly one 106/1002/10005, with no 105 and no `setPlayerId(0)`. A second init with the lock still held does not acquire another lock. Message -999 reaches the listener in audio-only mode when the state is not 2. Stopping with no display does not throw. A Long `video_fps` of 25 reports "25", and zero or a missing value falls back to the average.